The square border manager names its zero-padding string `perfix`, which is a misspelling of "prefix". This is one instance of a wider naming problem in the background and border UI code, where names are misspelled, generic, or left over from sticker and template code. I want the local variable spelled correctly so the border setup code reads clearly. The border names and asset paths it produces must not change.

The border setup code builds the `resIds` string by putting a padding string in front of the index. That string starts as "0", so indices 1 through 3 give "01" to "03". In the loop from 4 to 10, it is reset to "" and set back to "0" only when i<10, so i=10 gives "10" and not "010". `resIds` then goes into names and into paths such as "border/border"+resIds+"/r-b.png". The variable is called `perfix`, which is just a typo. It is a local variable, so renaming it to `prefix` everywhere in the method cannot affect any other code.

I am doing only the rename. I am not rewriting the three unrolled blocks into a loop or switching to String.format, even though the repetition invites it. Either would risk changing the padding edge case at 10 or the row indexing by i-1, which reads row 9 for i=10. This cleanup goes along with similar renames in the background group manager and bar, such as `item1` to `item` and the Sticker/Template method names to Bg names. Those other renames need their call sites checked in the rest of the project. For this file, a test should confirm that the resource list still has the same names and asset paths for borders 01 through 10, with border 10 unpadded.